The tick-interval constant in TemplateBrain is misspelled as "TINE" instead of "TIME". The typo makes the AI timer code harder to read and search. It should carry the correct spelling, with the timer behaving exactly as it does now.

TemplateBrain declares a protected static final int, SLEEP_TINE_MS, set to 5 * 1000. It is the tick interval passed to the CountDownTimer built with thinkTimeInMs. The name is a typo for "TIME", and it sits next to SLEEP_SELECT_TIME_MS, which is spelled correctly. I want to rename it to SLEEP_TIME_MS and update its use in the CountDownTimer constructor. The value and the timer behaviour stay as they are. I don't keep a deprecated alias under the old name, because a pure rename is cleaner.

The constant is protected, so subclasses of TemplateBrain elsewhere in the project could refer to SLEEP_TINE_MS. They would stop compiling after the rename. I still need to search the project for the old name and fix any hits. There is no behaviour to test. A successful build plus the existing tests is enough to confirm nothing still uses the old spelling.